Saving a drug search to recent suggestions in AllDrugListActivity passes a bare literal 1 as the SearchRecentSuggestions mode. That literal can silently drift from the mode the suggestions provider is configured with. The save call should use the mode the disease suggestions provider itself declares, so history stays readable.

Right now AllDrugListActivity builds a SearchRecentSuggestions with the disease suggestions authority string and the hard-coded mode 1, then saves the drug query. The mode given to the saving side has to match what the provider passes to setupSuggestions. Otherwise the stored rows and the provider's expected columns can disagree. With a magic number repeated in every activity, any later change to the provider's mode probably breaks saving without a compile error. So I'm referencing SearchDiseaseSuggestionsProvider.MODE and importing that class. I'm not just naming a local constant, because the value must be owned by the provider.

The same literal appears in the disease and checkup list activities and in the symptom and nearby search activities. Those need the same treatment against their respective providers. SearchDiseaseSuggestionsProvider needs a public MODE that its own setup uses, which still needs a look. The authority string stays unchanged. A test should confirm a saved drug query comes back through the provider's suggestions.